Several fragments, injectors, delegates and adapters declare their `newIntegrationsController` dependency with the `ImageLoader` type. The name says the object loads images, which hides what it actually is. The type should match what the field holds, so the wiring reads honestly and does not mislead anyone maintaining it.

Right now `RentalResultsFragment` keeps `lateinit var newIntegrationsController: ImageLoader`, imported from `de.rendavia.mticket.response`. The same mismatch shows up in `RouteSearchFragment`, `VehicleScannerFragment`, `RentalVehicleFragment`, `VehicleSharingFragment`, `RouteItemDelegate`, `RouteSearchResultsDelegate`, `StationAvailabilityList` and the static injector helpers. The field name and the type disagree. `appImageLoader: AppImageLoader` sits right beside it, so having a second "image loader" is confusing. The honest fix is to type these fields as `NewIntegrationsController`. I am not renaming the fields to fit the type, because the field name already describes the role. The fix has to be applied everywhere at once. Each injector assigns the field directly, so its parameter type must match the field type or it will not compile.

The imports change along with the types. One helper, `VehicleGroupFragmentInjector.setImageLoader`, keeps its odd name. I leave it alone for now because renaming it probably touches its callers, which still need a look. In `RouteItemDelegate.ViewHolder.bind` the parameter stays named `imageLoader` and only its type changes. No behaviour should change. The check is that the project compiles and the DI graph still supplies this dependency to every fragment. A smoke test would confirm that `RentalResultsFragment` and `StationAvailabilityList` build without errors.